The wallet tests repeat the same steps in several places: open the transfer screen from the recharge screen, type the receiving account and the amount, and press OK. The transfer test does this twice, and the bill-filter test does it again. The copies make the tests longer than they need to be, and any change to how a transfer is driven has to be made in each place. I want one shared way to make a transfer from the recharge screen. Each test should still check the same toasts, balances and bills as it does now.

Today `transferMovesBalanceToAnotherAccountAndShowsInTheBill` and `billsAreFilteredByTheirTypeAndTime` each drive the transfer screen by hand. They click `R.id.headbutton` on the `RechargeActivity`, start the `TransferActivity` that `awaitStarted` reports, type into `R.id.et_num` and `R.id.et_fee`, and click `R.id.bt_ok`. The over-balance case in the first test and the bill-filter test use exactly that sequence. The loop in the first test differs. It clicks OK on a blank form, expects "请输入转入账号", then types the account and the fee and clicks again. I am collapsing these into a static helper, `transfer(RechargeActivity, String to, String fee)`. It returns the `TransferActivity`, so the loop can keep typing into it and can assert `isFinishing`. This matches how the other order and printing tests are being folded into `createForm`, `priced` and `PrintingTest.connect`.

The loop is the awkward case. A second helper for "open without filling" would be one option, but I would rather reuse the same one. I call `transfer(r, "", fee)`: the account stays empty, the fee is filled, and OK is pressed. The missing-account toast should still come first, because the account check is what fails. After that the loop only has to type "13800000002" into `et_num` and click OK again, since the fee is already there. This does change what the first click sees. Before, the fee was blank at that point. Now it holds the amount. The screen probably checks the account before the amount. I still need to look at how `type` handles an empty string, to confirm it leaves `et_num` empty rather than doing something odd.

The over-balance transfer of "100000" and the "3" transfer in the bill-filter test never used their `TransferActivity` afterwards. Those call sites can ignore the return value. The toasts they wait for, "余额不足" and "转账成功，请注意查收！", stay as they are, and so does the `ShadowToast.reset()` at the top of each loop pass.

No production code changes here. The check is that the tests still assert the same things. The sender's balance must drop by 12.5 and the receiver's must rise by 12.5, both to two decimal places. The refused transfer must move nothing. The bill must list both transfers. The filters must behave as before. If the blank-account toast still appears in each pass of the loop, with the fee filled in, the helper covers every former copy without weakening a check.